The preference-click handler in the menu screen reads the tapped preference's key into a local variable named `str`, which tells a reader nothing. This handler decides what every menu item does: open settings, start or stop the collector, show or hide the float window, open the data export screen, open the HTTP service status screen. It should be easy to read at a glance. I want the local renamed to say what it holds, in line with the similar cleanup of vague names like `str`, `z` and `th` elsewhere in the project. Behaviour must stay exactly as it is.

Inside onPreferenceClick, the code calls preference.getKey() and stores the result in `str`. It then compares that value against a chain of string resources: menu_setting_key, menu_collector_start_key, menu_collector_stop_key, menu_window_show_key, menu_window_hide_key, menu_data_report_key and menu_http_service_key. Each matching branch does its action, calls MethodCollector.o(115763) and returns true. The name `str` only says the type, not the meaning. Since the whole dispatch depends on this one value, calling it `key` makes every comparison read as "is this the key for X".

The change is limited to renaming the local. I considered a bigger restructure, such as a map from key to action or a switch. That would change control flow around the MethodCollector calls and the mHasAlert handling in the start and show branches, and I do not want to risk any of that in a naming cleanup. So every comparison keeps the form getString(...).equals(key), with the resource on the left, and a null key just fails every branch as it does now. The mHasAlert logic stays untouched. On the first tap of start or show, the action runs only if applyFloatWindow returns true. mHasAlert is then set to true regardless, so later taps skip the permission check and run the action directly. The existing comment describing this stays accurate. Every use of the old name in the handler has to be updated, or the code will not compile.

The same pass probably covers other files: `str` to `activityName` or `host`, `z` to `running`, `th` to `e`, and `strArr` to `args`. Those are all local or parameter names, so nothing outside the methods is affected. A rename gives a test nothing new to check beyond successful compilation. A simple click test that taps each menu key and confirms the expected action still happens would cover it, ideally including the first-tap permission path for start and show.